The course tree adapter is hard to read and easy to misread. The tap handler has a name that says it handles long presses when it handles ordinary taps. The listener interface calls its View argument a position. The constructors, intents and sort comparator use numbered names like userData1, intent0, intent1, intent2, i1 and i2 that say nothing about their role. Please clean up the naming so the code says what it does, and drop needless noise such as a redundant cast. No behaviour should change: taps, purchase prompts, play navigation and tree ordering must work exactly as before.

Today the click listener set on each item view in the holder-creation code calls a method named handleLongClick. That method just forwards to listener.onItemClick. So an ordinary tap goes through something that reads as a long-press path, while the real long press is wired separately through setOnLongClickListener. Anyone tracing a tap bug would look in the wrong place first. I'll rename the method to handleClick and keep it final and package-private. Its body stays as it is, with the same null-listener caveat the nearby comment already describes. Because it is package-private, I still need to search the package for other callers of the old name before renaming it. Nothing else should reference it.

The ItemActionListener interface names its View parameter position in both onItemClick and onItemLongClick. That name is simply wrong. Parameter names in an interface don't bind implementers, so renaming them to view touches no implementing class and changes no signature.

The other renames are local. The three constructors take userData1 and then assign this.userData = userData1. Renaming the parameter to userData means the assignment has to keep the this. qualifier so it still writes the field. It already does, so shadowing is not a risk. In the child click handling, the play-page intents are intent1 and become intent. The purchase intents for ConfirmationOrdersActivity are intent2 and become buyIntent. Each of these lives in its own block, so reusing one name across sibling branches doesn't collide. I have to keep every putExtra key and value unchanged: kpid, courseid, commodityData, model, fromid 6 when the context is CourseCatalogueActivity, and tag 0. The field intent0, set inside the "立即报名" dialog lambdas, becomes orderIntent. It has to stay a field rather than become a local. The lambdas assign it, so a captured local would not compile unless it were declared fresh inside each lambda. A plain rename is the smallest safe step. In the comparator, i1 and i2 hold tree levels from TreeDepthHelper.getLevel, so level1 and level2 describe them. The equal-level branch and the level1 > level2 branch keep the same logic.

One change is not purely a rename. When building second-level points, the TreePoint constructor gets (ClassListBaen.FstBean.SndBean.TrdBean) null, and I want to pass bare null. That only compiles cleanly if no other TreePoint constructor with the same arity takes a different reference type in that position. If such an overload exists, a bare null becomes ambiguous, or worse, quietly picks another overload. I need to check TreePoint's constructors before dropping the cast, and keep it if there is any overload.

I am deliberately not refactoring the three nearly identical purchase-intent blocks into a helper, or merging the duplicated play-page launch blocks. That would be a worthwhile follow-up. But it mixes structural change into what should be a zero-risk readability pass. The comparator's comment says it never returns 0 for siblings. That is a real quirk, and I'm leaving it as it is rather than fixing it quietly under a naming change.

For verification, a test should pin that a plain tap on an item still invokes onItemClick exactly once, and that a long press still reaches onItemLongClick. It should check that the intents built for the play page and the confirmation-orders page carry the same extras as before, including fromid only under CourseCatalogueActivity. The sorted treePoints order for a small fixture with three levels should come out identical, and the second-level TreePoint should still be created with a null third-level bean.